The second payment-operation row component refers to a class-reference type called `KClass2`, imported from `com`, for its item factory field and constructor parameter. Its sibling row components use Kotlin's `kotlin.reflect.KClass`. This one should take the standard reflection type as well, so the payment operation adapter rows line up with the rest of the adapter code and resolve against a real type.

Right now `PaymentOperationModule$provideCompositeAdapter$lambda_0$$inlined$addSimple$2` declares `itemFactory` as `KClass2` and takes a `KClass2 kClass2` in its constructor, imported from `com.KClass2`. The level-course components already use `kotlin.reflect.KClass`. The first payment operation component is getting the same fix, so the two siblings should stay symmetric. `KClass2` is an unclear name and probably does not match what the module actually passes in. So I switch the import to `kotlin.reflect.KClass` and retype both the field and the constructor parameter. The body stays as it is: the constructor still assigns `kClass2` to `itemFactory` and the provider to `viewModelProvider`, and `createViewModel` still casts the provider's result to `BaseItemViewModel`.

I keep the parameter name `kClass2` so the doc comment that mentions it stays accurate. I use the raw `KClass` rather than a generic `KClass<ItemModelTwo>`, matching the sibling and keeping call sites untouched. Whoever constructs this component in the payment operation module probably needs a look, to make sure it passes a `KClass` now. A compile check plus a test that constructs the component and gets back the same `viewModelClass` on repeated calls would pin this down.